Several fields in the shared application class have names that hide what they hold. "speed" is really the seconds each image is shown, and "folderNames" holds the paths of generated frames. Misleading names invite mistakes in code and tests. These values should carry names that say what they mean, and every caller and test should follow.

Today MyApplication exposes a float called speed, read through getSpeed and set through setSpeed, defaulting to 2.0. PreviewActivity already treats it as seconds per image: its own field is named secondsPerImage, and its comment says onCreate takes the value from app.getSpeed(). The export test's comment even has to explain "30/speed frames a second". Renaming to secondsPerImage, with getSecondsPerImage and setSecondsPerImage, lets the field's name match its unit. A rename is better than adding a new accessor beside the old one, which would leave two names for one value. Likewise folderNames becomes framePaths and resetFolders becomes resetFramePaths. The swapped-looking width and height defaults and a few PreviewActivity fields get clearer names too.

In this export test only the comment and the getter call change. The expected duration is still 2 × 30 × secondsPerImage / 30 seconds, within 0.2 s. Behaviour does not change. Every reference across the project, including PreviewActivityTest, has to move with it, or the build probably breaks.